Several image-loading classes build their URLs from `BaseAppliction.getMediaHost()` or `getImageHost()`, but their comments still say the address uses a "fixed prefix". That misleads readers. Their `BaseAppliction` import also sits above the Android imports, outside the project's import grouping. Comments and imports should match the code.

`PersonalMallListRVAdapter.setData` loads the product image with Glide from `BaseAppliction.getMediaHost()` plus `proBean.getProImgUrl()`, using only a loading placeholder. The comment above it still calls the first part a fixed prefix, which no longer describes the call, since the host comes from a `BaseAppliction` getter and is probably configurable. The `BaseAppliction` import also sits at the very top, before the `android.*` imports, instead of alphabetically among the other `com.telredor.qinssmey` imports after `R`.

I'm only touching the comment wording and moving the import; the Glide call and the placeholder behaviour stay exactly as they are. The same misplaced import appears in `MessageAdapter`, `MessageListRecyclerAdapter`, `HomeFragment` and several activities, and the first three also have the stale wording, so I'm fixing them together. In `HomeFragment` the comment should say image host, because that code calls `getImageHost`, not `getMediaHost`. No runtime behaviour changes, so a compile plus a quick check that the images still load is enough.